The ads package ships its own observer and disposable types and sends stray errors to its own ReactiveUtils hook. The new presenters are built on RxJava 2: they subscribe RxJava Observers and hold RxJava Disposables. Because of this, LambdaObserver and CancellableDisposable cannot be handed to those streams or wrapped around them. Errors they swallow also never reach the app's RxJava error handler. These helpers should speak RxJava 2's Observer and Disposable directly and report undeliverable errors through RxJava's global hook. Their existing disposal and terminal-event behaviour must stay as it is.

Today LambdaObserver implements the package's own Observer and Disposable2. It takes a Consumer of Disposable2 for onSubscribe and an Action to run on dispose. It tracks upstream in a public Disposable2 field that stays null until onSubscribe and is set to DisposableHelper.DISPOSED after a terminal event or dispose. An onError that arrives once upstream is DISPOSED, or an exception thrown by the dispose action, goes to ReactiveUtils.onError. None of these types are RxJava's, so an RxJava Observable cannot subscribe this class, and it cannot decorate an io.reactivex.Observer such as the new BaseObserver.

I could write adapters between the two sets of types, but then every stream boundary needs a conversion. Errors would also reach two different global handlers. The simpler route is to have the class implement io.reactivex.Observer and Disposable itself, and take RxJava's Consumer and Action. It should use RxJava's Exceptions, DisposableHelper and EmptyDisposable, and send undeliverable errors to RxJavaPlugins.onError. That keeps one error path the app can configure. The doc comment on onSubscribe has to name RxJavaPlugins instead of ReactiveUtils.

The behaviour to keep is exact. The DISPOSED check is an identity comparison, so the sentinel must be RxJava's DisposableHelper.DISPOSED everywhere this field is set or compared. If the onSubscribe consumer throws, upstream is marked DISPOSED before the error goes downstream. A later onError then goes to the plugin, and a later onComplete or dispose does nothing. In dispose, a throwing action passes through Exceptions.throwIfFatal, so fatal errors still propagate. A non-fatal one goes to RxJavaPlugins, and s.dispose() still runs afterwards. isDisposed before onSubscribe still throws, because upstream is null. I should remember that RxJavaPlugins without a handler probably escalates to the thread's uncaught exception handler, which is harsher than a logging hook. The app's error handler setup probably needs a look.

Beyond this class, CancellableDisposable needs the same switch to Disposable, RxJava's Cancellable and RxJavaPlugins.onError. Every other user of Disposable2, ReactiveUtils and the package-local Observer, Consumer and Action still needs checking and migrating. Once nothing references the old types, they can probably be removed. The build also has to depend on RxJava 2.

Tests should install a handler with RxJavaPlugins.setErrorHandler and check several things. An onError after onComplete or dispose reaches that handler and not downstream. A throwing onSubscribe consumer delivers the error downstream and leaves upstream DISPOSED. dispose runs the action once and disposes upstream exactly once. A throwing action reaches the handler while upstream is still disposed. A second dispose is a no-op.